Two rendering problems show up in the port table. First, the extra detail text for Port and Subport rows appears in the wrong columns: it is drawn everywhere except the column it belongs to. Second, inactive rows never look different, because the text ignores the font set on the renderer, such as italic. Details should appear only in their intended column, and the renderer's chosen font should be honoured.

In the cell-rendering branch for Port values, the detail text from model column 18 is applied when modelCol != 3 and the status is neither "S" nor "mS". Subport does the same with "sS". The comparison is inverted, so every column except 3 gets the detail treatment and the intended column does not. I'll flip both checks to modelCol == 3 and keep the status exclusions as they are. The Port and Subport branches must change together, or they will disagree.

In the painting code, the text is drawn after g2.setFont(plain), and the existing comment admits that a font set through setFont only takes effect in the test-stream path, which uses getFont(). That is why italic for inactive rows never appears on screen. I'll use getFont() so that painting and the test stream agree. The original font is saved in currentFont, and I should confirm it is restored afterwards. A test should check that details show only in column 3 for Port and Subport rows, that the "S", "mS" and "sS" statuses are excluded, and that an italic font set on the renderer is the one used to paint the text.